The promotions startup flow still shows and hides its loading indicator through the activity's old progress dialog helper, while the rest of the activity now reports dialogs through a separate path. Loading should go through that same dialog handling, so promotions screen dialogs behave consistently.

Right now PromotionsInitCoroutine, inside with(promotionsActivity), calls progressDialog.showProgressDialogDefault() before collecting the first promotions result. It calls progressDialog.hideProgress() after that result arrives, and only then sets the promotions graph. The activity is moving away from that helper: its error dialog now goes through accountViewModel.setBuilderState, and BaseViewModel comes from a different package. I want this coroutine to use the activity's dialogHandler too. So I call dialogHandler.showProgressDialog() before loading and dialogHandler.dismissDialogs() after the first emission, and I drop the showProgressDialogDefault import.

One difference worth noting: dismissDialogs presumably closes every dialog, not only the spinner. I should check that nothing the activity shows during loading gets dismissed by mistake. The load-failure path does not change: getOrNull still turns an error into null, so the dismiss still runs before the graph is set. A test should check that the progress dialog appears during loading and is gone before the start destination shows, both for an empty result and for a failed one.